In the graph panel, the vector plot's base-point data overwrites its direction, so the arrow comes out wrong. A panel built with a foreground colour also lacks the point rows that the default constructor sets up. Both cases should display correctly.

Where the vector plot's data is set up, the code calls setDirectionVector twice: first with vectorData, then with basePointData. The second call replaces the direction with the base-point array, and the base point is never given its own data. The plot does have a setBasePoint setter, so I route basePointData through it. The same copy-paste slip appears in the vector panel, so it is worth checking every place that sets up a vector plot.

The GraphPanel(Color) constructor calls initComponents() directly, which skips whatever else the no-arg constructor does. Per the comment, that is probably building the point rows. Delegating with this() keeps one construction path, so later setup cannot drift between the two constructors. I need to confirm the no-arg constructor does not depend on the foreground colour before it is set. A test should check that the vector plot's direction and base point each hold their own data, and that a colour-constructed panel has its point rows.